The composable body in DrawerScaffold copies eight fields into local variables, one line each, only to pass them straight to the DrawerContent constructor. This is noisy and makes it easy to misorder arguments. The code should read clearly, with behavior unchanged.

In the branch that runs when the composer is not skipping, the code first copies database, countersState, snackbarHostState, navController, scope, context, editedIdState and drawerState into locals. The locals are declared in a different order from the DrawerContent constructor. The reader then has to match the local names back up against the comment that states the expected argument order. None of the locals is used again: the only later reference is drawerContent, passed through P.e_2.f with key 928648075 into T0_2.b. So the copies add nothing.

I pass the fields directly to the constructor in the order the comment documents: navController, scope, database, context, editedIdState, drawerState, countersState, snackbarHostState. The fields are read once in this block either way, so this does not change what reaches DrawerContent. The skip check and the T0_2.b call stay as they are. A test should confirm that DrawerContent still receives each field in the right slot, for example that database and context are not swapped, and that the drawer still renders.